In the comment list, every row's reply-box button shares one toggle. If I open the box on one row and then tap another row's button, that second box stays shut on the first tap, and I have to tap it twice. Each row's button should open its own box if that box is closed and close it if it is open, whatever other rows have done.

Right now the click listener on each row's button reads the adapter-wide Boolean `flag` to decide between showing and hiding `m.relinlay`. After any row sets `flag` to false, the next tap on any row goes to the hide branch. A different row's box is already hidden, so that tap does nothing visible. The cause is that the decision is kept per adapter while the state it stands for belongs to each row.

The simplest fix that fits the existing `MM` tag holder is to branch on the row's own box: if `m.relinlay.getVisibility()` is not `View.VISIBLE`, show it, otherwise hide it. That way the box itself is the truth, so recycled views and rows that start hidden all behave. I'll leave `flag` being written in both branches, since other code may still read it. That still needs a look. I'll reword its comment to say it only records the last toggle. A test should open row A, then tap row B once and expect B's box visible, then tap B again and expect it hidden.